Endpoint paths such as "home/nearby?_s=1" are written as string literals inside each screen's HTTP call. These paths, each with its own "?_s=1" suffix, are scattered across many activities and adapters. Renaming a route or changing the suffix means hunting through every file. Each endpoint should be defined in one shared place, and the nearby-shops screen should use that definition.

The nearby-shops screen builds an AroundBean, puts the page number into it as text, and calls HttpCommonUtils.httpPut with the literal "home/nearby?_s=1". The same pattern, a hardcoded path plus the "?_s=1" query, repeats for packversion, passport/user, updatesex, readapi, readnews and other endpoints. Keeping these in sync by hand is fragile, and a typo in one copy fails only when that screen runs.

I'm moving the paths into a shared constants class in the config package, ConstURL, and replacing the literal here with ConstURL.HOME_NEARBY. I'm choosing constants over a per-endpoint request method because httpPut already takes a plain path string, so the call site, callback and dialog handling stay exactly the same. The constant has to keep the exact text, including "?_s=1", or the request would hit a different URL. The other screens switch over together. A test should pin down that HOME_NEARBY still equals "home/nearby?_s=1".